The Robolectric test classes that drive the app like a user (history, meter, plates) each carry their own copies of the same helpers. They open a participant, tap a list row with a real touch, collect texts from a view tree, find a view by type, answer a dialog, drop started activities and wait on background work. Each also sets up the host "as a device" slightly differently. The copies drift apart, and static state can leak from one test class to the next. I want one shared set of helpers and one device setup used by every test class, with no change in what the tests check.

HistoryTest currently defines its own device setup in a @Before method called hostAsADevice. It moves the Android clock to the JVM's time, because Robolectric's clock starts in 1970 and the app dates exercises by the JVM clock. It points the external public directory at external storage, and it clears FileProvider's static sCache so earlier storage roots don't stick around. It also has private helpers: openArea, tapRow (a DOWN/UP MotionEvent pair dispatched at the row's centre), texts, find, answer, forgetStartedActivities, and a waitFor that polls up to 400 times with 50 ms sleeps, which is the 20 s its comment mentions. MeterTest keeps its own version of most of this. Its setup differs: it also sets the storage state to MEDIA_MOUNTED but does not clear the FileProvider cache. It has its own tap, its own waitFor, and an @After that clears a fixed list of kforce.sim.* properties. PlatesTest repeats much of the same.

The real problem is drift. Two setups that both claim to be "the host as a device" already differ, and any test class that forgets one step inherits static leftovers from the class before it: the FileProvider cache, simulated-device properties, the Rx error handler. I am moving everything into AppTest so every subclass runs the same setup and the same gestures.

In AppTest, hostAsADevice should be the union of the two setups: mounted storage, the synced clock, the public directory, and the cleared FileProvider cache. Each subclass keeps a small @Before, asADevice, that calls it. I keep it an explicit call rather than a base-class @Before, so a future test that wants a raw Robolectric host can skip it. Simulated-device cleanup becomes an @After in AppTest that clears every system property starting with kforce.sim., not just a hard-coded list, so new profiles can't slip through. A @BeforeClass also resets RxJavaPlugins in case an earlier class left App's handler registered.

The helpers become protected in AppTest: openParticipant replaces openArea, tap replaces tapRow, and texts, find, answer and forgetStartedActivities move over as they are. waitFor gains a timeout argument, so HistoryTest passes 20 to keep its 20 s ceiling on the PDF report, while other callers can pick their own. The PDF viewer registration (a ComponentName plus an ACTION_VIEW / application/pdf filter with the default category on the shadow package manager) becomes installPdfViewer. That leaves the report test reading as steps, not plumbing. One thing to check is that openParticipant behaves the same for both callers. HistoryTest clicked the participant row itself, while MeterTest clicked the rp_participant view inside it. If the shared version uses one of them, the other suite still has to land in the participant area.

Edge cases come from the setup union. HistoryTest now gets MEDIA_MOUNTED, and the report test still lists files under the public Documents directory at KForce/Reports, so that path has to resolve the same way under mounted storage. MeterTest now gets the FileProvider cache cleared, which should only remove stale roots. The broader property sweep in @After must not clear anything a test sets on purpose before it starts. Since it runs after each test, that should be fine.

What pins this down is the existing behaviour, not new assertions. Every test in HistoryTest, MeterTest and PlatesTest should pass unchanged, and the three classes should also pass in one run in any order, since cross-class leakage is what the shared setup protects against. The report test should still see a started activity with type application/pdf within its wait. Afterwards, HistoryTest's imports shrink to what its remaining private helpers (layOut, openTemplate, historyTemplate, exercises, the list-popup picker) still use.